EditProfileActivity, like several other activities, styles its status bar through calls to b.v.a_2.j0 and b.v.a_2.k0, whose names say nothing about what they do. It also imports ParseUtils from an odd package. The status-bar setup should read clearly, the same way in every screen, so that later changes to it are easy to review.

Right now onCreate in EditProfileActivity calls b.v.a_2.j0 with the activity and R.color.white, then b.v.a_2.k0 with the activity. From the arguments and from the same pair showing up in the verify-photo, wallet, phone login and other activities, the first probably sets the status bar color and the second switches it to light mode. I'll route both through AppUtils, which this file already imports from app.listeners, as setStatusBarColor and setLightStatusBar, keeping the call order and the white color. Those helpers have to do exactly what j0 and k0 did, so I still need to compare their bodies before I trust the swap.

The ParseUtils import moves to common.helpers.ParseUtils. I still need to check that this class has the methods this activity calls. Every other activity that makes the same pair of calls gets the same change, plus an AppUtils import where one is missing. A manual check on a device should confirm the bar stays white with dark icons.